Some Android helpers use bare literal values where the platform already has named constants. The dark-mode status bar branch sets system UI visibility to the number 1280, and the Bluetooth check looks up the system service by the raw string "bluetooth". Readers cannot tell what these values mean without looking them up. The code should express the same values through the platform's own names, with no change in behaviour.

In `setStatusBarWithTheme`, the dark-mode branch assigns 1280 directly to `decorView.systemUiVisibility`. The light branch right next to it already combines `View` flags, and the comment only points back to "the fixed value", so the meaning is hidden. The number 1280 is 1024 plus 256, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. I will write it that way so the two branches read alike, and I will reword the comment to say these are the layout flags alone while keeping 1280 as a cross-reference. In `isBluetoothEnable`, the string "bluetooth" is exactly what `Context.BLUETOOTH_SERVICE` holds, so using the constant gives the same `BluetoothManager` lookup. The null-adapter fallback to false stays as it is.

None of this should change behaviour, because each constant evaluates to the literal it replaces. A test should check that dark mode still produces a visibility value of 1280 and that light mode is unchanged. It should also check that a null adapter still returns false. The web view dialog's -11 error-code checks get the same treatment with `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`.